When a slot's thumbnail is reloaded after a resize, the stored matrix for slots 1 to 4 is taken from the wrong place. It should hold the transform of the photo the slot actually displays. Otherwise the slot's saved pan and zoom state ends up wrong.

In ThumbnailSizeListener, right after the thumbnail load starts, the code picks the slot's stored Matrix for indices 1 to 4. Any other index gives null, and then nothing is copied. It then fills that matrix from the slot's ImageView with getMatrix(). That is the view's own transform, not the one applied to the drawable. For a view that is neither moved nor scaled it is probably just identity, so the stored matrix loses the pan and zoom the user set on the photo. getImageMatrix() returns the transform the ImageView uses to draw its image, which is what the slot matrix is meant to track. So the fix is to read the image matrix and to reword the comment to match.

Nothing else in this file has to change. The switch and the null check stay as they are. A test should pick a photo into a slot, change its image matrix, trigger a resize so the listener runs, and then assert that the slot's stored matrix equals the view's image matrix.